The hidden-streams screen binding exposes each view twice or three times: once under a single-letter field (a through g) and again under readable names such as streams, live, series and vods. Callers mix the two, so the fragment reads the list through f and wires its buttons through g and e. That is hard to follow and easy to get wrong. The binding should expose only the descriptive names, and every caller should use them, with no change in behaviour.

Right now HiddenStreamsBinding's constructor takes seven views named a through g. It stores each in a letter field and also in one or two descriptive aliases. For example, c goes into c, live and liveButton. getRoot returns a. The letter fields add nothing, because every one has a named twin holding the same reference. They invite inconsistent use, and HiddenStreamsFragment already does that: it calls .f for the RecyclerView and .g and .e for the vods and series buttons, but .live for the live button. I'll drop the letter fields and rename the constructor parameters to root, container, live, noStreams, series, streams and vods. The remaining fields get assigned from those, and getRoot returns root. I'm keeping the existing aliases (rootView, liveButton, seriesButton, vodButton), since the class comment says other classes read views by those names.

Removing public fields breaks any caller that uses them. In the fragment, f becomes streams, g becomes vods and e becomes series. The ListTypeClickHandler indices 0, 1 and 2 must stay on live, vods and series as they are today. Other users of HiddenStreamsBinding still need a search for .a through .g, and constructor call sites keep the same argument order. The same cleanup is going into PlaylistsPrefsBinding and LiveHistoryBinding, so I'll keep the style consistent. A test should inflate the binding and check that getRoot, streams and the three buttons are the expected views, and that tapping each button selects the right list type.